The view bindings for Tab3Fragment and its sibling fragments do nothing when they are unbound. The fragments go on holding their RecyclerViews, feed container and search views after the view is torn down. Unbinding should release those references, and a second unbind should fail loudly rather than pass silently.

Right now the Tab3Fragment_ViewBinding constructor assigns checkList, rv, flFeed, search and qibSearch on the target through Utils.findRequiredViewAsType, and unbind() is empty. The binding keeps no reference to the fragment, so it has nothing to clear. The fragment keeps old view references after its view is destroyed, which probably leaks the view hierarchy across view recreation. Nothing catches a double unbind either.

I'll follow the usual ButterKnife pattern. The binding stores the target in a private field. unbind() copies that field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls each bound view on the fragment. The same pattern goes into StarFragment, Tab2Fragment and Tab4Fragment so the bindings stay consistent, each clearing exactly the fields its constructor sets. A test should check that every bound field is null after unbind and that a second unbind throws.